Our preference subclasses configure themselves through calls with unclear names, such as K0 and y0. Nobody reading the constructors can tell what is being set without looking it up. They should express the same setup through the regular Preference property names, so the code reads plainly and is easier to maintain.

In NewNotTintVectorLayoutPreference, each of the three constructors calls K0 with ResourceIds2.notTintVectorLayoutPreference and then reads attributes. The comment there calls this the preference's layout resource, so I take K0 to be the setter for the widget layout. I'll write it as an assignment to widgetLayoutResource. I keep the order of "set layout, then readAttributes", since the comment says every constructor sets the layout first and then reads attributes. I change the call only, not where it sits.

The same short names turn up in other preference classes. There y0 is assigned isIconSpaceReserved, and in NewUserAvatarPreference the O() and p() passed to LayoutMarginsHelper.applyMargins become isIconSpaceReserved and icon. I should convert all of those in one pass, and still need to check any remaining files for the same calls. Behavior should be unchanged. The useful check is that a test inflates these preferences and confirms the widget layout resource matches the expected ID.